The injector and binder helpers, such as RealTimeOfferBannerBinder, wire dependencies by calling Java-style setter methods like setImageManager. Those members are now meant to be reached as Kotlin properties. The helpers should assign to the properties directly, so the wiring reads naturally in Kotlin and matches how the target classes expose these members.

Today bindImageManager, bindStringLoader and bindTextDecorator in RealTimeOfferBannerBinder call setImageManager, setStringLoader and setTextDecorator on the RealTimeOfferBannerView. I want plain property assignment instead: real.imageManager, real.stringLoader and real.textDecorator. Each should get exactly the value it got before. I am not writing a new helper or changing the method signatures, because the annotated static functions are probably looked up by their names and shapes. The only thing that changes is how each body reaches the member. I still need to check that the view exposes mutable properties with those exact names. If a setter has side effects, a custom property setter has to keep them.

The same rewrite applies to the other injectors. Some map a dependency to a member with a different name, for example LocalizedStrings going to textFormatter and TextFormatter going to amountFormatter. There I match by parameter type and keep the existing pairing. A test should check that after binding, each property on the view holds the exact instance that was passed in.